In the DeviceInfo device-building code, the `manufacturer` variable gets reused to hold the OS release string. A comment has to explain that it no longer means manufacturer. I want the OS version logic to read plainly, with no change to the resulting `osVendor` or `osVersion` values.

Right now the method builds `device.osVendor` from `Build.MANUFACTURER` and the `manufacturer` value. It then reassigns `vendor` from `Build.MANUFACTURER` and overwrites `manufacturer` with `Build.VERSION.RELEASE`. The `osVersion` expression checks whether that release string starts with the vendor. If it does, it capitalizes the release. Otherwise it puts the capitalized vendor, a space and the release together. The logic works, but the reuse makes `manufacturer.startsWith(vendor)` read backwards, which is why the comment exists.

I'll add a local `release` for `Build.VERSION.RELEASE` and use it in the `osVersion` expression. I'll also shorten the comment so it just says what each value holds. I could rename `vendor` as well, but it really is the manufacturer string, so it stays. The `manufacturer` parameter or field is then only read up to and including the `osVendor` line, which keeps that line unchanged. This matches the renames being done elsewhere, such as `removePrefix` and `buildJoinClause`. A test should pin `osVersion` for two cases: a release that starts with the manufacturer and one that doesn't.